Our snackbar helpers pass durations to SnackbarBuilderHelper as raw numbers: -2, -1 and 0. Nobody reading them can tell which means "short", "long" or "stay until dismissed" without looking up the support library. The doc comments only repeat the numbers, and one of them talks about "passing -2 through". The same magic numbers appear in the place details screen and in the SnackbarBuilder constructor. I'd like every call to state the intended duration by its library name and every comment to describe the behaviour in words. What users see must not change at all.

Right now showIndefiniteSnackbar calls SnackbarBuilderHelper.showError with -2. showLongSnackbar calls showSuccess with 0. showShortSnackbar calls showError with -1. showMessageSnackbar calls show with 0. Their doc comments just echo those values, so the comment on showLongSnackbar says "duration value 0" without saying that 0 means long. In the support library's Snackbar, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the method names already match what the numbers do. The only trouble is that nobody can see that without knowing the constants by heart.

The fix is to import android.support.design.widget.Snackbar in this file and pass Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT in place of the literals. I'll also rewrite each comment so it describes the behaviour. The indefinite one stays until dismissed, the success and info ones show for the long duration, and the short error one shows for the short duration. I could have added private constants of our own in this file, but that would just create a second set of names to keep in step with the library. The library constants are what Snackbar.make and setDuration expect anyway. I'll leave the Intrinsics parameter checks and the probes bookkeeping as they are, because they aren't part of this problem.

The same cleanup belongs elsewhere. PlaceDetailsFragment calls showError(rootView, error, 0), which should become Snackbar.LENGTH_LONG and needs the import. The SnackbarBuilder constructor passes -1 to Snackbar.make, with a comment explaining that -1 is the library's short length. That should use Snackbar.LENGTH_SHORT, and the comment only needs to say that setDuration can replace it later. Other callers of SnackbarBuilderHelper probably pass literals too, so I'll search the project for numeric duration arguments and convert them as well.

Edge cases: since each constant has exactly the value it replaces, there is no behaviour change. That includes the indefinite case, where the snackbar must still persist until it is dismissed. The one risk is a wrong mapping, for example writing LENGTH_SHORT where 0 stood, which would quietly shorten a message. A test should therefore pin down that each extension function ends up with the expected duration: LENGTH_INDEFINITE for showIndefiniteSnackbar, LENGTH_LONG for showLongSnackbar and showMessageSnackbar, and LENGTH_SHORT for showShortSnackbar. It should also check that the error, success and info styling is unchanged.